When a file fails to load in RuntimeOG, the failure goes unnoticed. The error is printed, but the previous viewport is overwritten with null or left stale, the version number is not updated, and loading continues as if it worked. This can lead to null pointer crashes later. A failed read should leave the current viewport alone and report that the load did not succeed. Separately, the group-walking methods should not crash on objects that have no ObjectType resource.

In the load method, `factory.retrieveData()` goes straight into `viewport`. According to the existing comment, a failed read only prints the exceptions. The method then goes on to print the version line and continue loading. If retrieveData hands back null, which the comment suggests it probably does in that case, the next call, `viewport.GetSResource`, throws a NullPointerException. A caught IOException or ClassNotFoundException falls through to the rest of the method. I'll read the result into a local `vp` first, return false when it's null, and only then assign `viewport`. Both catch blocks will also return false. That way the earlier viewport survives a bad load. Since the method already returns a boolean, callers can check the result. I still need to check that the callers actually act on false.

In `extractObjects` and `extractImages`, `obj.GetSResource("ObjectType").equals(...)` throws when the resource is missing. Flipping it to `"OG_Group".equals(...)` handles null without an explicit check. Tests should cover a corrupt or unreadable file: the method returns false and the old viewport stays unchanged. They should also cover a group containing an element without ObjectType, which should be walked without an exception.